Java code cannot call the start-screen lookup in SystemSettingsController, because it is a Kotlin suspend function. Java callers need a callback form of that lookup that delivers the chosen screen type on the main thread, so that they can drive UI directly.

SystemSettingsController exposes getStartScreen as a suspend function that works out a ScreenType, with VOTING as one of the outcomes. Java callers cannot call suspend functions in any reasonable way. I want an overload that takes a Callbacks.StartScreenCallback and reports the result through its onScreenType. The controller already has scopes, and I can launch on scopes.defaultScope() with scopes.mainDispatcher(). I prefer that to a blocking wrapper or a new scope, because it reuses the controller's own lifetime and puts the callback on the main thread, where UI code expects it.

I need to check that StartScreenCallback exists with an onScreenType(ScreenType) method. If the suspend call throws, the callback never fires. That is probably acceptable, but callers should know. A test should pin down that the callback receives the same ScreenType as the suspend version and that it is invoked on the main dispatcher.